The tests still create temporary home folders and saved declarations under the old "getax" name and ".getax" extension. Meanwhile the program now keeps its user folder as ".taxreturn" and saves declarations with a ".tax" extension. The tests should use the current names so they match what the program really does.

In this screens test, setUpClass builds a throwaway user home with File.createTempFile("getax", "home"), deletes that file, recreates it as a directory and points user.home at it. The save/load round trip then writes the declaration to a temp file ending in ".getax". StartupTest now expects the GUI configuration under ".taxreturn/guiConfig", so the old prefix and extension in this file are just leftovers. Probably nothing fails because of them, but they describe a naming the program no longer uses.

I'm changing the prefix to "taxreturn" and the suffix to ".tax" here and in the other screen, startup and save/load tests, so the whole suite uses one naming. I'm leaving the temp-directory trick as it is. The round trip should still check that Model.load reads back what Model.save wrote, whatever the file is named. Because the suffix is only a temp-file name, I don't expect any behaviour to change. Whether Model cares about the extension at all still needs a look.